The current-user model in the network library is still named UserProfile2. The name is unclear and says nothing about what the object holds. Callers across the app, including the profile edit screen, should refer to the logged-in user by a clear session-user name. Behaviour must stay the same.

In ProfileEditFragment, the currentUser field is a lateinit of type UserProfile2, imported from the networklib model package. The same type appears wherever CurrentUserHelper.getCurrentUser() is assigned. That covers the purchase, subscription and upgrade activities, RateOurAppHelper, the onboarding helpers, the hometown and education edit fragments, HeightFragment and SearchRequestEvent. The type is being renamed in the library to SessionUser, so every reference has to follow. A Kotlin typealias or a deprecated subclass would leave the old name in use, so I am doing a plain rename at each site.

In this fragment only the import and the field type change. The field stays lateinit and non-null, and the UserDetails and EditProfileSectionsResponse fields are untouched. Some callers null-check the result and others rely on it being present. Those semantics stay exactly as they are. CurrentUserHelper's return type and any other unlisted users probably need the same update. A compile of all modules is the real test, plus a check that no UserProfile2 reference remains.